Several repository and DAO methods compile SQLite statements but never release them, so native statement resources pile up across repeated reading-statistic updates, book deletions, purchase-token writes and user inserts. Each compiled statement should be released once it has run.

In BookDataRepository, the reading-statistic method compiles an insert and then an update with database.compileStatement. It binds the day and uid and executes them. Two other methods compile a statement, bind coreStore.userId and bookId, and call executeUpdateDelete. None of these statements is ever closed. A compiled SQLiteStatement holds a native prepared statement until it is closed or finalized. These methods can run often, for example on every reading-time flush, so the unreleased statements add up and the framework may log leak warnings.

The smallest fix is to call close() right after each execute, inside the existing blocks. I close the insert before compiling the update, so only one statement is open at a time. Wrapping each one in use {} would also release it when execute throws. It would reshape these blocks more, and I keep the change minimal. The same leak exists in the purchase-token helper, where close belongs in the finally next to endTransaction, and in UserDaoImpl's insert. A test should call each method many times in a row and check that no unclosed-statement warnings appear and that the written rows are still correct.